The saved resource pool screen is only a stub: it shows nothing and does not list linked people, contacts or other resources. It should load the entries for its mode and let tapping an entry open its detail, share it or show more actions.

AdapterOpenDetail is a bound reference that calls openDetail on a SavedResourcePoolActivity receiver. It casts the receiver, so a wrong receiver throws ClassCastException. Its invoke uses an expression body, so its return type comes from whatever openDetail returns, and the class declares Function1<SavedResourceItem, Unit>. Now that the activity is getting a real body (binding, load(), api and orgId), openDetail and its siblings may no longer return exactly Unit, and probably that mismatch stops these bridges from compiling. I'd rather widen the result type to Any? than force each activity method back to Unit or wrap the call in a block that drops the value.

AdapterShareResource and AdapterOtherActions need the same widening. AdapterAttachmentOpen and AdapterContactAction can keep Unit but should call openAttachment and showStorageResourceContact as extensions on the activity. Because Function1 is covariant in its result, a Function1 returning Any? will not fit a parameter typed to return Unit. So SavedResourceAdapter's constructor parameter types probably need a look too. A test should check that each bridge forwards its item to the right activity method and throws ClassCastException for a receiver of the wrong type.